The property descriptors on our entity info classes, such as SilentPushLogEntity_, are declared as raw Property. Raw types produce unchecked warnings wherever these fields feed into query builders. They also let a property from one entity slip into a query or ordering on another entity without the compiler noticing. The descriptors should carry their owning entity type so the compiler checks those uses and the warnings go away. Stored schema, ordinals, property ids and behavior must stay the same.

Right now SilentPushLogEntity_ declares id, action, reservationId, userId, rawPayload and timestamp as raw Property, built with new Property(...). __ID_PROPERTY is also raw and aliases id. Each constructor already receives __INSTANCE, which is typed to the entity, so the owning entity is known at construction and only the declared type drops it. That raw typing is what leaves callers with unchecked conversions. It also means a SilentPushLogEntity_ property is probably accepted by a query on another box.

I'm parameterizing each field as Property<SilentPushLogEntity> and using the diamond form, so the type argument is inferred from __INSTANCE. I could have changed only __ID_PROPERTY, or left the fields raw and cast at call sites. Both options spread the unchecked noise around instead of removing it. The ordinals 0 through 5, property ids 1 through 6, value classes, names and the id flag stay as they are, and the comments warn that these must stay aligned. The __ALL_PROPERTIES array probably stays a raw Property[], because generic array creation isn't allowed. I'm making the same change in CityEntity_, SubscriptionCardEntity_ and RedemptionEntity_. That includes properties with converter arguments and the relation id columns.

Other code that stores these fields in raw variables should still compile. Code that assigned one entity's property where another entity's was expected will now fail, and I need to check for that. A test should confirm each property's id, ordinal and name are unchanged. It should also confirm that a query using the typed properties against the matching box still builds and returns the same results.